On the condo fee payment screen, paying for several months at once while using points goes wrong. Ticking the points box shows the one-month fee minus the points credit, no matter how many months are chosen. Changing the month count then drops the points deduction. The order sent to the server never says how many months were chosen. The amount shown and the amount charged must both reflect months times fee, less points when points are used.

Right now the points checkbox listener in Activity_CondoFee_Detials formats `fee - use_jf_xianjin`, or just `fee`, and ignores the month count in `numer`. The `numer` text watcher sets `fee * months` but never looks at `jifen`. So whichever control changes last overwrites the other one's logic. The `pay_order` URL also sends only uid, id, payment and jifen, so the server probably charges a single month.

I'll make both handlers compute `fee * months - (points credit if checked)`. An empty `numer` counts as 1 month, unlike the existing guard in the watcher, which skips the update when `numer` is empty. I'll also append `number` to the `pay_order` request, using the same default of 1. The two handlers still format differently: the checkbox uses DecimalFormat with "元", and the watcher uses a bare float. I'll leave that alone for now, so the test has to assert both forms. The test should raise the month count with `jia`, check points and see the deducted total. It should add and then remove a month with `jia` and `jian`, and check that the deduction survives. Finally it should confirm the paid page reports that same 895.00 amount.